Today the SDK reports Bluetooth availability only when bleInit is called. If the user turns the adapter on or off afterwards, apps are not told, so they keep acting on a stale state. Apps want to hear when the adapter becomes on or off, using the same codes bleInit returns, until the SDK is uninitialised.

Right now BlueLockPub registers connectionReceiver with scanIntentFilter only, and marks receiverRegistered. The single unregisterReceiver call in bleLockUnInit probably tears that down. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so adapter toggles go unreported. Rather than creating a second receiver, with its own registration flag and its own unregister path, I register the same connectionReceiver a second time with stateIntentFilter. One unregisterReceiver then removes it for both filters. stateIntentFilter presumably needs to exist and carry ACTION_STATE_CHANGED, so I have to check how it is built. ServiceBroadcastReceiver routes that action to a new handler on the pub.

The handler maps STATE_ON to 0 and STATE_OFF to -5, which are bleInit's codes. It ignores the TURNING states and ERROR, so callers see only settled states. It notifies resultCallBack and every enabled entry in callBackMap through onBleInit, the same way the existing default-device callback is fanned out. A test sends all four states and expects exactly [0, -5] on both listeners. After bleLockUnInit, a further STATE_ON must produce nothing.